The title screen's banner and menu code sets view visibility with bare integers such as 4 and 0, and it sets the banner's background colour to a bare 0. A reader has to remember what each number means, which is why comments have grown up to explain them. The code should use the named Android constants so that intent is clear at each call site. Behaviour must stay the same.

In the banner's WebViewClient, onPageFinished hides or shows the view by calling setVisibility with literal 4 or 0. It passes 4 when the title is the "page not found" text or when the numeric prefix is over 100. It passes 0 for an HTTP-error-style title, for a small prefix, or when parsing throws. onReceivedError also hides bannerWebView with 4. Android defines these as View.INVISIBLE and View.VISIBLE, so I swap in the constants and add the View import. Nothing in the branching changes. That matters most for the catch path, which still makes the banner visible, and for the `titlePrefix.equals(" ")` check, which stays as it is. INVISIBLE is the correct name rather than GONE, which is 8. The original 4 keeps layout space, and the no-campaign dialog comment says so explicitly.

The same cleanup belongs in the sibling classes. TitleNoCampaignDialog hides buttonViews[10] with 4, and its comment can drop the "(4)" once the constant speaks for itself. In TitleActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and its comment gets shorter. Other files probably carry similar literals and still need a look. Because every replacement has the same value, there is no runtime difference. A test should still pin the mapping: a "not found" title or a prefix over 100 leaves the banner INVISIBLE, a short or non-numeric title leaves it VISIBLE, and a load error leaves it INVISIBLE.